SQL type elements such as varchar2(10) or number(10, 2) are still built as plain type elements that cannot report a DasType. So a column's declared type cannot be read as a builtin type of its category with its length, precision or scale. Type elements should report these builtin types the same way expressions and literals already report theirs through DasType.

The factory registers SqlTypeElementImpl for the SQL_TYPE_ELEMENT node type. That class keeps the SqlType and the type's text, but it does not take part in DasType evaluation. The builtin-type element, which finds sizes among numeric literals, integer tokens or asterisks, now sits on a new base, SqlTypeElementBase. That base extends SqlTypeElementImpl and adds deep-recursive DasType awareness. The builtin element's constructor now takes an ASTNode, so it fits the factory's register call directly. I am swapping the import and the registration to SqlBuiltinTypeElementImpl and leaving the node name unchanged. Because it is a subclass, code that checks for SqlTypeElementImpl probably keeps working, but callers that construct the old class directly still need a look.

The test should parse an Oracle create table with columns varchar2(10), number(10, 2), timestamp(6), integer and float(5). It should check that the specifications read "varchar2(10)", "number(10,2)", "timestamp(6)", "integer" and "float(5)". Note that the space after the comma is dropped and that integer carries no size. It should also check that the first element is a DasDataBuiltinType of category STRING with length 10.